After a re-login, the confirm-order screen's resend callback calls into the activity through helpers named access$800 and access$300, which say nothing about what they do. The calls should read as what they do, repeating the confirm request or showing the commit progress dialog, without changing behaviour.

When login succeeds, ConfirmOrderResendListener repeats the request that needed it. For requestType 54 it calls PaperBookConfirmOrder.access$800 on the handler's activity, and the comment says this repeats the confirm request. For 53 it calls access$300 with the commit-order progress message, then rebuilds the commit request with the same keys as ConfirmOrderDialogConfirmListener, including hasConfirmed "1". Why the helpers have such unclear names I can't say, but PaperBookConfirmOrder now has named static methods: requestConfirmOrder, showProgressDialog, commitOrder, setRequesting and dismissNetworkDialog.

I'll point this listener at requestConfirmOrder and showProgressDialog and fix its comment to match. The branches and message stay as they are. The sibling listeners change the same way, so nothing should still call the old names. A test should check two things after a successful login: type 54 sends the confirm request again, and type 53 shows the progress dialog and sends the commit with hasConfirmed "1".